The central-screen code names its members and types with numeric suffixes, such as TvCentralChildHandoff348, centralScene343, centralSceneBase343(), prepareComposedCentralScene344 and beginCentralLiveReturn349. These numbers carry no meaning and make the code harder to read, search and keep consistent. Drop the suffixes everywhere, including in the tests, so every central-scene and live-return identifier has a plain name. Behaviour must not change.

The pinned-theme return guard bitmap action takes a TvCentralChildHandoff348. It reads activity.centralScene343 and keeps it only while its base equals centralSceneBase343(). It then looks in centralSceneCache343() for a frame with the same base and signature. On a miss it calls prepareComposedCentralScene344 with centralSceneCaptureEpoch343. The suffixes are on symbols declared in MainActivity and in other files, so this file cannot change alone. I am renaming the declarations too: the handoff type, the scene fields and functions, the live-return policy, recheck and visual-state fields, and the return snapshot. The other guard helpers, such as the install and current-key functions, change with them.

This is a pure rename. The cache lookup, the signature check and the compose-on-miss path keep their logic, arguments and order. Before I finish I still need to search the whole project for leftover suffixed references, including comments that name files like AwaitCompleteCentral350.kt. The existing tests in CentralPart1Test should be updated to the new names. The scene-cache test must still show the first capture composing and the second being served from cache with the same bitmap, and a handoff for a different base must still refuse the guard. The live-return tests must keep their timeout and alpha assertions.